In DeleteSurroundingTextInCodePointsCommand, the loop that walks forward past the cursor asks the edit buffer for its length twice on the clamping path. The end-of-text clamp is wanted to read from one consistent length value per step, which also makes the bound easier to follow.

For each step up to lengthAfterCursor, the loop computes curI2 as after + 1 and reads the selection end. It then compares selectionEnd + curI2 against eb.getLength$ui_text(). If that reaches or passes the end, it sets after to the length minus getSelectionEnd$ui_text() and breaks, calling getLength$ui_text() a second time. Nothing changes the buffer between the two calls, so both return the same number. Still, the comparison and the assignment should plainly use one value. I read the length once into a local textLength in each iteration, right after reading the selection end, and use it in both places.

The condition stays exactly as it is: >= against the length, then break. The value assigned to after does not change either. The later get$ui_text call still reads the selection end directly, and I leave it alone. A test should pin down deleting more code points than remain after the cursor: after must clamp to length minus selection end, with the text ending exactly at the cursor and one character past it.